Several screens reach the BRV RecyclerView helpers through names that do not match the library's Kotlin extension API. Here that is setModels and getBindingAdapter; elsewhere the names are unclear, such as h, s0 and q0. Those call sites probably do not resolve against the library. The goal is for every screen to use the library's documented API so the modules build. The attachment list in particular must still refresh once decryption finishes.

AttachmentsDecryptCallback runs the attachment decryption off the main thread. It then switches to the UI thread with ThreadUtils.runOnUiThread and hands model.attachmentList to the RecyclerView by calling setModels. BRV exposes the data as the models extension property, which can be assigned, so I will import com.drake.brv.utils.models and assign the list directly. The main-thread hop stays, because view updates must happen there. Assigning models should replace the adapter's data the same way the old call was meant to. I still need to check how it handles a null or empty attachmentList.

This is one call site in a wider migration, and the other modules need the same treatment. getBindingAdapter() and h() become the bindingAdapter property. s0() becomes models, q0() becomes toggleMode, y1 and x1 become toggle, and b becomes addModels. In the email list I also drop the now-needless safe call on bindingAdapter. A test should confirm that after decryption the list shows exactly the decrypted attachments, and that the update is posted to the main thread.